The small white text drawn by this slot at size 11 uses the font family `l4.j_2.T`, and it is unclear what that resolves to. This label should render in the standard monospace font so its characters line up evenly and look the same as other fixed-width text.

Right now the `invoke` body calls `app.draw.Text.render` with the text, white color, `getSp(11)`, and `l4.j_2.T` as the font family argument. That reference is opaque. I can't tell from here what typeface it produces or whether it is monospace at all, so the label's appearance depends on something I can't reason about. The fix is to pass `FontFamily.Companion.getMonospace()` from Compose's font package directly. I'll keep every other argument the same: color, size, the composer, and the `24960, 0, 261994` flag and default mask values. I'm only swapping one object in an already non-default slot, so the masks should probably stay valid.

The comment above the call still says "font family T", so I'll update it to say monospace. I also need to check whether `l4.j_2.T` has other users before touching it. That is probably in the other changed files. A test, or at least a preview check, should confirm that the rendered label uses the monospace family at 11sp in white. It should also confirm that the skip path through `skipToGroupEnd` still behaves when `shouldExecute` is false.